Every place that emits a layout node pulls its node constructor and property setters from a companion whose fields have single-letter names. Reading a call site, nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier without opening the companion. The result is easy to misread or mix up, and review is slow. I want these members to carry names that say what each one does, used the same way at every call site. Runtime behaviour, including the order in which node properties are set, must not change.

In this scaffold lambda there are three nearly identical branches, and each one emits a layout node. Each branch takes its constructor from `n2.ComposeUiNodeCompanion.b`. It calls `composer.startReusableNode()`, then either `createNode(constructor)` when `composer.S` is set or `useNode()` otherwise. Next it pushes four values through `RuntimeHelpers.setNodeValue` or the key-hash path: the measure policy through `f`, the composition local map through `e`, the key hash through `g`, and the materialized modifier through `d`. After that it runs the body and closes with `endReplaceableGroup(true)`. The only clue to what `d`, `e`, `f` and `g` mean is the argument passed next to each one, along with a comment in the first branch that lists the order.

Nothing is broken at runtime. The problem is that the letters carry no meaning. The calls are `setNodeValue(composer, measurePolicy, ...f)` and `setNodeValue(composer, localMap, ...e)`, and both setters are `UiNodeSetter`. If they were swapped, everything would still compile and nothing would flag it. Other emitting sites in the project use the same companion, and some of them also use `h` with `applyKeyHash`. The confusion therefore repeats in every file that builds a node.

My fix is to rename the members on the companion itself to descriptive names. The new names are `Constructor`, `SetModifier`, `SetResolvedCompositionLocals`, `SetMeasurePolicy`, `SetCompositeKeyHash` and `ApplyCompositeKeyHash`. I then update every reference. The code offers a cheaper option: keep the letters and add local aliases or more comments, the way `setKeyHash` is already bound to a local here. That only moves the meaning into each caller, and the comments would drift apart from file to file. Renaming at the source also makes the compiler enforce the change. Once the letter names are gone, any site I miss fails to build instead of quietly keeping the old form.

This file never uses `h`. It handles the key hash inline: it checks `composer.S || !areEqual(composer.rememberedValue(), keyHash)` and then calls `m0_2.v`. I leave that logic exactly as it is and only change which name `setKeyHash` reads from. I also keep `n2.ComposeUiNode.c.getClass()`, `composer.S` and the `m0_2.v` helper untouched. They are unclear too, but they are outside this rename, and widening the scope would make it harder to check. The order of the setter calls, the flags passed to the bodies (`6` for the column and scoped bodies, `0` for `body.g`), and the `ColumnScopeInstance.a` receiver all stay as they are.

The main risk is mapping a letter to the wrong name. I will check each pairing against its argument: `b` is the constructor, `f` goes with the measure policy, `e` with the local map, `g` with the key hash, `d` with the materialized modifier, and `h` with `applyKeyHash`. I will apply the same mapping in the companion's declaration and in every other emitting file, such as the loading, profile, content and screen composables. A project-wide search for the old field names should come back empty afterwards.

A test should pin the behaviour down, not the names. It should render the scaffold so that all three branches emit their nodes, and confirm that each node gets the right measure policy and modifier. A useful check is that the children are laid out as a column and that modifiers like size and padding take effect, because swapped setters would break exactly that. Where possible, it should also confirm that recomposition with an unchanged key hash does not re-apply the hash setter.